Observer registration in screens and view models is inconsistent with the project's preferred style. It uses a wrapper call that takes the LiveData as an argument, when the LiveData should be the receiver. The wanted result is that every observation reads as `someLiveData.newObserve { }` or `newObserveNotNull { }`, with the same behaviour as now. This makes the observation sites easier to read and keeps them uniform across the codebase.

In this fragment, initObserver currently calls newObserve(viewModel.downloadPosition) and newObserve(viewModel.uiChangeLiveData.dismissEvent), passing the LiveData in as the first argument. The lambda bodies already handle their cases. A null download position shows no prompt. The dismiss event closes the parent only when it is a ReadCatalogDialogFragment. Neither body needs to change. The same pattern shows up in the audio chapter and playlist fragments, PlayAudioActivity, ReadActivity, ReadContentFragment and ReadBookmarkTabVM. That includes the newObserveNotNull variant and the empty keep-alive observer on contentPage. Those call sites move over together.

I am changing the call sites to receiver-style extensions instead of keeping both forms alive, so that only one idiom remains. The extensions presumably still bind to the same lifecycle owner the old helper used. I need to confirm that in the base classes before removing the argument form. A test should check that a non-null downloadPosition still triggers the download hint and that null does not. It should also check that dismissEvent still dismisses only the catalog dialog parent.